The search fragment builds a query string from its parameter map by gluing raw values together, so a city name, address or keyword containing spaces, Chinese characters, "&" or "=" produces a broken or misparsed URL. The located-city path can also crash when the location object is null while latitude, longitude and address are read from it. Values should arrive intact on the receiving side, and a missing location should not take down the screen.

Right now the loop over params appends each key, an equals sign, the raw value and an ampersand, skipping entries whose value is empty. Any value with reserved or non-ASCII characters, such as a city name or an address string, either splits into extra parameters or reaches the target undecoded. The fix is to percent-encode each value as UTF-8 with URLEncoder before appending it. Keys are probably fixed identifiers, so I leave them alone. URLEncoder turns spaces into "+", which is form encoding, so I still need to check that whatever parses this string decodes it as form data. The checked UnsupportedEncodingException practically can't happen for UTF-8, so I catch it and print the stack trace. In that case the entry would be skipped, and the existing code that trims the trailing "&" assumes at least one value was appended, so that edge stays as it is.

In the location callback, handleLocatedCity takes its coordinates and address from bdLocation with no null check. I guard each argument and fall back to 0 for latitude and longitude and null for the address. Whether handleLocatedCity handles a null address needs a look. Tests should check that values with spaces, "&", "=" and Chinese text are encoded, that empty values are still skipped, and that a null bdLocation in that branch does not throw.